The builder plugin uses Java 8 lambdas throughout, so it will not compile or run on an older Java source/target level. We need the code to build for the pre-lambda platform level and still behave exactly as it does today: the same factories, listeners and callbacks.

DesignViewer's constructor sets its edit part factory with a lambda that takes a context and a model and returns a new DesignEditPart from the model cast to Part. Lambdas need a Java 8 source level. The goal is to build at an older level, so every lambda has to become an anonymous inner class that implements the functional interface it stood for. Here that interface is GEF's EditPartFactory, whose createEditPart(EditPart context, Object model) method returns the new DesignEditPart. This means importing EditPart and EditPartFactory. Behaviour stays the same: the context is still ignored, and the cast to Part still fails the same way for a non-Part model.

Many other files need the same treatment: SWT Listeners, a FileFilter, CommandStackListener, NameHandler, and Consumer<IArguments>. Inside those anonymous classes, `this` no longer means the outer object, so spots like StyleEditDialog need `StyleEditMethod.this`. Captured locals must stay effectively final, or be declared final for the older compiler. It is probably worth checking whether java.util.function.Consumer is available at the chosen level. A test only needs to confirm that the viewer still builds DesignEditParts for Part models.